Call state updates sometimes get applied out of order or overlap when several arrive close together, which can leave the call screen showing a stale state such as ringing after the call has connected. Each update should be applied one at a time, in the order it was reported.

Today `invoke` starts a plain `scope.launch` for each state and returns at once. Nothing orders these coroutines against each other, so depending on the scope's dispatcher two `handleCallState` calls can run in parallel or start in a different order than reported. The file imports `delay`, so handling probably suspends, which widens the window. The comment on `invoke` only promises "later", not ordering. I'll launch every call on one dispatcher built with `Dispatchers.IO.limitedParallelism(1)`. I'll keep it in the companion object so it is shared by every instance, since each caller gets its own use case. A Mutex or a Channel-based actor would also work, but a single-slot dispatcher keeps `invoke` non-suspending with little new code.

There are two edge cases to check. First, the work now runs on IO instead of the scope's own dispatcher, so anything in `handleCallState` that touches UI needs a look. Second, limitedParallelism(1) stops parallel running and starts work in the order it was queued. A handler that suspends mid-way can still let the next state start, so I need to see where `handleCallState` suspends. A test should send several states in quick succession and check that they are applied in the order they were given.